On the results screen, category browse recommendations go stale. When the stored recommendations change but keep the same number of items, the new ones never appear. Also, each time the results are refreshed a new collection of recommendations starts while older ones keep running, so recommendations for a category the user has left can overwrite the current ones. Recommendations should follow the current category and show every real change in content.

Today the refresh logic in ResultsViewModel launches a new coroutine whenever the conditions for showing category recommendations hold. That coroutine passes resultsRepository.getCategoryRecommendations(categoryId) through collectAndSetState after dropping empty lists and deduplicating with a comparator that only checks size. Nothing keeps a handle to that coroutine. Every refresh adds another collector, and none is ever stopped, including when the user moves to another category or the conditions stop holding. The size-only comparator also treats a list with different items but the same length as a duplicate.

I'll keep the launched coroutine in a field and cancel it at the start of each refresh, before the condition is checked, so the else branch also stops any stale collector. For the cancel to work, the collection has to run inside that coroutine. The other view model calls collectAndReduce inside a job it keeps, so I'm switching to it. collectAndSetState probably hands the collection to another scope, which is worth confirming. For deduplication I want plain equality. The store probably sends the same live, mutated list on each change, so comparing it with itself would always look equal and drop every update. Copying each list with toList before distinctUntilChanged avoids that. Another view model uses the same size-only comparator, and it should move to plain distinctUntilChanged as well.

Tests should check four things. A same-size list with different items updates the state. An equal list does not update it. A mutated list instance still comes through. After a second refresh for another category, or a refresh that takes the else branch, emissions from the earlier flow no longer reach the state.